The sample's main routine leaves the input file open if parsing fails. When readObject throws, the explicit close after it never runs, so the FileInputStream opened from args[0] leaks. The file should be closed on every path, success or failure, and a failure during that close should be reported, not allowed to mask the run.

Right now the main routine opens a FileInputStream on args[0] inline, hands it to the Source, calls readObject, and only then closes it through source.getInputStream().close(). If readObject or anything before that close throws, control jumps to the catch and the finally. The finally only removes the console appender from element's log, so the stream stays open. The cause is that the only close sits on the success path.

I'll keep a local reference to the stream, declared as null before the try and assigned inline where it is passed to setInputStream. Then the finally can close it when it is non-null, next to the existing appender removal. The null check covers the case where the FileInputStream constructor itself throws, for example on a missing file. On success the stream is closed twice, which should be a no-op for FileInputStream. A close failure is caught as IOException and its stack trace printed, so it does not replace the original exception. This needs an IOException import. A test should parse an invalid file and check that the file handle is released afterward.